The casting device dialog has two problems. A failed connection attempt to some other device tears down the active cast session. Closing the dialog also leaves its bound discovery service attached. A failed attempt should only close the device-list and pairing popups, unless it is the current cast device. The service binding should end when the dialog is destroyed.

Right now `onConnectionFailed` calls `dismissDialogsAndRelease(device)` for any device that fails. That probably resets the shared cast state, even when the failing device is not `CastUtils.mCurrentDevice`. So a user who is already casting and taps another device that won't connect loses the working session. The listener also stays on the failed device. I'll always call `device.removeListener(deviceListener)` first. Then I'll only take the full release path when the device is identical to `mCurrentDevice`. For any other device I'll just dismiss `deviceListDialog` and `pairingDialog`, and only if they are showing, so that dismissing doesn't blow up on hidden or null dialogs.

On the lifecycle side, `onStop` only releases discovery, and the binding is kept until Wi-Fi drops or the service disconnects. `onDestroy` unregisters the Wi-Fi receiver but never unbinds. I'll call `unbindService(serviceConnection)` in `onDestroy` and wrap it in a try/catch, because the service may already have been unbound by one of those other paths, and unbinding twice throws. After that I'll clear `serviceBound`. I'll also update the `onStop` comment to match.

Tests should check that a failure on a device that isn't current leaves the current session alone, and that destroying the dialog after the binding is already gone does not crash.